In JzcgActivity, the listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This applies to the back button's onClick and to the pager's onPageScrolled and onPageScrollStateChanged. Readers can't tell what each value is. The parameters should carry descriptive names, the same ones used in the other activities being tidied, with no change in behaviour.

JzcgActivity attaches an anonymous click listener to cgxx_back, and its onClick only calls finish(). It also attaches a page-change listener whose onPageScrolled and onPageScrollStateChanged are empty bodies. All of these take parameters named arg0, arg1 and arg2, which say nothing about the view, the position, the offset or the scroll state. I want names that document the callbacks: v for the clicked view, position, positionOffset and positionOffsetPx for scrolling, and state for the scroll state. These match what MessageActivity, JJActivity, AddPMActivity and CgznActivity get in the same cleanup.

Only the names change here. None of these bodies read their parameters, so nothing else in these methods needs touching, and there is no shadowing to worry about. There are no types, annotations or logic to alter. A test has nothing new to pin down beyond the file still compiling. The back button should still finish the activity, and page scrolling should behave exactly as before. I should still check whether other listeners in this file, such as onPageSelected, use arg-style names that deserve the same treatment.